The attachment upload services compare metadata field types against the bare numbers 6 and 16. The comments have to explain that 6 means an attachment field and 16 means an array field, and the same literals also appear in the shared base upload service. This makes the attachment-detection rule, the zip-packaging choice and the object-key tag format hard to read. It is also easy to get out of step with the type definitions in the common metadata annotations. The type checks should name the data types they mean, and upload behaviour must stay exactly the same.

Right now the attachment metadata service branches on raw integers. When the field type equals 16, the tag is built as a JSON array of every object key. Otherwise it takes the first key, or an empty string when there are none. When the field type equals 6, compression packs all paths into a single zip; any other attachment field gets one zip per path. `isAttatchmentField` accepts type 6, or type 16 with subtype 6. The base upload service repeats the same numbers: it takes a subtype from the schema only when the converted type is 16, and it sets type 6 on fields annotated as attachments. Because the meaning lives only in comments, a reader has to trust that 6 and 16 match whatever the type convertor produces.

The common annotation package has a data-type definition, `HiResearchDataType`, that I can refer to. I'll use its named values (`ATTACHMENT` and `ARRAY`) at every one of these sites in both classes, so the checks read as what they mean. I'd rather not add private constants inside each service. That would just copy the numbers into a second place, while the common type is what the convertor and the annotations should share. I still need to check that `ATTACHMENT` and `ARRAY` really hold 6 and 16 and are primitive ints. If they were boxed or an enum, the `==` comparisons against `getFieldType()` and `getSubType()` would behave differently.

This is a pure readability change, so behaviour must not move. A test should pin down four things. `isAttatchmentField` is true for (6, any subtype) and (16, 6), and false for (16, other) and for other types. The tag for an array field is a JSON list such as ["k1","k2"]. A single-attachment field yields its first key or "". A type-6 field produces exactly one zip result. I should also grep for any other bare 6 or 16 type checks elsewhere in the module.